The transfer button bar's Cancel action and the monitor bar's void action both set their sales transaction behavior with a bare literal 0. A reader can't tell what 0 means without looking elsewhere. The value should be named so the intent of "no transaction behavior" is clear. The behavior itself must not change.

SATerminalTransferButtonBar builds its Cancel action through FactoryTable.getActionFactory().makeSimpleKeyAction("Cancel") and then calls setSalesTransactionBehavior(0). The only explanation is a comment saying this matches the monitor bar's void. SATerminalMonitorButtonBar does the same thing with its "VoidMonitor" action. A magic 0 in two places invites drift, and it hides what the value stands for. ActionResourceManager is the natural home for a named constant for this behavior, so I import it in both button bars and reference NO_TRANSACTION_BEHAVIOR there. I'm not adding a private constant in each class, because that would just duplicate the meaning.

The constant has to equal 0 exactly, or Cancel and void would quietly change how they affect sales transactions. I should confirm that in ActionResourceManager, and probably check whether other setSalesTransactionBehavior callers still pass raw literals. A test should assert that both actions report behavior 0 after the bars are built. The comments mentioning "0" can stay for now.